Analytics calls in the calendar app pass bare integers to MobclickAgentUtil (for example 2 for "add schedule", 3 for "event detail"), which forces anyone reading or adding tracking points to guess what each number means. The event codes should be named and defined once.

Right now redirectToAddScheduleActivity in ShowNewCalendarFragment calls MobclickAgentUtil.onClickEvent(mActivity, 2). Only a trailing comment says that 2 means "add schedule". The same literal appears in ShowCalendarFragment without any comment. The event-detail click uses 3 in several adapters. The calendar-usage and remind-usage calls in CalendarIf and ContactActivity use their own small ranges starting at 0. These ranges overlap across methods, so a bare number says nothing on its own, and a typo would silently log the wrong event. I'd rather point every call site at shared named constants in cn.evledex.calendar.data.Constants than add per-event wrapper methods to MobclickAgentUtil, because that keeps the utility's signature unchanged.

In this fragment I import Constants and pass MOB_CLICK_ACTION_ADDEVENT. Its value has to stay 2, or the reported statistics shift. The other files need the same sweep. A test should check that each constant keeps the integer it replaces.